A completed rewarded video currently reports success to the page and then a failure when it is closed, so the page sees onAdSuc followed by onAdFail. Once the reward is granted, the close should not report failure. This keeps the page from undoing a reward it just gave.

Right now TouTiaoAD's interaction listener calls onAdFail from onAdClose every time. After a verified reward, onRewardVerify has already called onAdSuc, so closing the ad sends a contradictory failure to the page. AppBridgeTest.rewardedVideo even asserts that pair, with onAdSuc() then onAdFail(). The fix is to remember whether the reward was granted. I'll keep a flag, mIsRewarded. It is reset to false where a new load starts, next to mIsLoaded, and set to true in onRewardVerify when rewardVerify holds. onAdClose then reports onAdFail only when the flag is still false. Closing early without a reward still counts as a failure.

I'm keeping the failure-on-close path rather than dropping it, because users who skip the video need it. Resetting the flag on each load matters, or a second ad would inherit the first one's reward. The test should expect only onAdSuc() for the rewarded run. The empty code id should still give onAdErr().